The main game canvas no longer fits the rest of the project. It calls string, text, input, music, URL and progress helpers under names that the other classes no longer provide, so the build breaks. The MIDlet now creates and pauses this canvas directly, so it has to compile and run as the real screen. Two behaviours also need fixing. The screen can stay blank, because painting draws nothing. The reversed-softkey setting is picked up too late in startup. Text that depends on it, such as the left/right key labels, should follow it from the start.

Right now MainCanvas is written against helper names that the rest of the project has moved away from. It calls StringTable.get, TextRenderer.setSize, measureWidth, drawTextRange, drawBox and a font field, and KeyInput.press and clear. It also calls MusicPlayer.stop, Sushi.openUrl and Sushi.getProperty, reads Progress.bestScores, and uses GameBoard.hudSprites and GameCanvas2.spriteRegions. The neighbouring classes now go through StringTable.text, setFontSize, stringWidth, drawSubstring, drawRoundedBox, bitmapFonts, onKeyDown, reset, releasePlayer, launchUrl, getPropertyOrDefault, Progress.slotData, GameBoard.softKeys and GameCanvas2.wingShapes. Sushi now declares gameScreen as a MainCanvas, builds it with new MainCanvas() and calls MainCanvas.pause() from pauseApp. So this class has to line up with those names, or nothing links.

Most of the work is a straight rename at each call site, and I want the logic around each call to stay as it is. The unlock message stays guarded by Progress.pendingText and a non-null string and font. The pause message is still split at 10 and 11, with the same box sizing. The "/n" line-break loops keep their odd skip-three behaviour. On the end screen the best-score field still gets updated while it is drawn. I'm not going to fix those quirks while renaming. The key checks at 5000 ms and 3000 ms in the update path, and the key-2 check in pause(), move from Input.isDown on GameCanvas2.keyState to BitTest.hasBits on GameCanvas2.frameCounter. The name frameCounter for a bit field is unclear to me, so that field's meaning still needs a look.

The softkey flag is the real behaviour change. At present the canvas sets KeyInput.softkeysReversed from the Glu-Softkey-Reverse property only at the end of loading, after BoardGame.loadMenuSprites and Progress.finish. Strings now picks labels 136 and 137 for the %L and %R placeholders from GameCanvas2.useAltStrings. BoardGame checks the same flag when it places soft keys. If the flag is set late, string loading probably substitutes the wrong labels. So I'll write GameCanvas2.useAltStrings in the boot state, right after flush() and before Progress.begin(), and stop setting it at the end of loading. I'd rather have one shared flag read at boot than keep a separate copy in KeyInput that other code has to sync.

paint is empty today. Its comment assumes flushGraphics alone gets pixels onto the screen. If the host's flushGraphics goes through paint, nothing shows. Calling super.paint(g) lets GameCanvas draw its off-screen buffer. I'm avoiding any drawing of my own in paint, so the game loop stays the only place that renders.

The loop method becomes start() instead of run(). Sushi is the Runnable that owns loopThread, so I still need to check that its run calls gameScreen.start(). I'm also adding two public statics, finished and logoImage, which other classes probably expect on this canvas. Nothing in this file uses them yet, so I'll check their callers.

For tests, I'd pin down these points. With Glu-Softkey-Reverse set, the %L/%R text, the soft-key sprite on the init screen and the soft-key text on the end screen land on the reversed side from the very first screen. A frame drawn by the loop appears after flushGraphics. Pausing still needs the 5000 ms or 3000 ms window. Pausing still releases the player unless the key-2 bit is set, and it still doesn't pause when already paused or when currentKey is 29. The ad screen still opens a URL through launchUrl, or falls back to state 3 when there is no URL.